The numeric helpers are reached under different names: some standards import util.NumberUtil, and the chart view imports numberutil.NumberUtil. Callers should use one consolidated helper, numbers.NumberUtils, so rounding and formatting come from a single place and don't drift.

MuscleIndexStandard works out the skeletal muscle index as the four limb muscle masses summed, divided by height in metres squared. It rounds the result to one decimal with NumberUtil.roundFloatToDecimals from util.NumberUtil. The weight, water, BMR and muscle standards use that same util.NumberUtil class. The chart container uses numberutil.NumberUtil instead. Having two classes with the same name in different packages is confusing, and it risks rounding or formatting rules diverging.

The fix here is a plain rename: import numbers.NumberUtils and call roundFloatToDecimals on it with the same arguments. No arithmetic changes. The other standards and the chart container switch over the same way. I still need to check that NumberUtils provides every method those callers use, with the same behaviour, and look for any remaining references to the old packages before deleting them. A test should pin the index rounding: 23.1 kg of limb muscle at 170 cm should still display as 8.0.